TemplateCategoryItemView looks up its title label through `R.ViewIds.title`, which is not the standard Android resource class for view IDs. The view should resolve its title through the regular `R.id` resources, like the other bindings, so it builds and binds consistently.

Today the constructor inflates `all_template_category_item_view` and looks up the title TextView with `ViewBindingUtils.findChildViewById(R.ViewIds.title, this)`. If the view is found, it wraps the view in a `ViewLabelBinding`. If not, it throws a NullPointerException that names the resource via `getResourceName(R.ViewIds.title)`. The related binding classes in the project all use `R.id.*` for their lookups. `R.ViewIds` is an unusual nested class whose origin is unclear. It probably no longer resolves, or at least does not match the `R.id` entries the layout declares.

The smallest fix is to point both references, the lookup and the error message, at `R.id.title`. That way the missing-view message names the same ID that was searched for. I will keep `ViewBindingUtils` as the lookup helper instead of moving to `ViewBindings`, and the null check and throw stay as they are. I still need to check other files for `R.ViewIds` usages. A test should inflate the view and confirm that the binding holds the title TextView. It should also confirm that a layout without `title` throws with the `R.id.title` resource name.